The bottom bar's shared static button fields keep pointing at a bar's views after its activity is destroyed. That holds the dead activity's view tree in memory, and pages can mark state on stale buttons. Once the owning activity is gone, those fields should be cleared. A bar that is merely detached inside a live activity should keep them.

BrowserNavBottomBar exposes public static fields such as backButton, forwardButton, homeButton and webButton so pages can mark the current state. The class comment says the last bar shown owns them, but nothing ever releases them. After the activity is destroyed, the statics still reference its views and, through them, the activity context. I will have the bar claim the fields in onAttachedToWindow from its buttons array, so a bar that is shown or re-shown takes ownership. In onDetachedFromWindow it gives them back, but only under two conditions. The first is that its context is an Activity that isDestroyed(). That way a bar detached during normal page switching in a live activity keeps working. I expect isDestroyed() is already true by the time the window's views detach on teardown, but that is worth confirming.

The second condition is that each field is nulled only if it still points at this bar's own button, so a newer bar's ownership is not wiped. If the context is not an Activity, for example a wrapper, nothing is cleared. That is a gap worth checking later. I will also update the class comment.

The test should build the activity through an ActivityController, open a page, and drive it to destroy. It should then assert that backButton is null.